The config classes carry leftover accessors that duplicate other checks or are no longer relied on, including a live phone-state permission check in PermissionConfig. These should go so each config class exposes one clear accessor per setting and stays free of runtime permission logic.

PermissionConfig.arePermissionsGranted does not read a stored value. It calls ContextCompat.checkSelfPermission on the context for READ_PHONE_STATE and compares the result with PackageManager.PERMISSION_GRANTED. That makes it the only reason this class imports PackageManager and ContextCompat. A config class that mixes a live permission query in with persisted flags like conditionsAccepted invites confusion with the stored permission state. So I'll delete the method and both imports instead of keeping or renaming it. Before deleting, I still need to search the project for callers. Any that exist should query the permission directly where they need it.

The same cleanup covers ClientConfig.isUpgradeHandlingEnabled and CommunicationConfig.isOverlayNotificationEnabled. The two phone-state handlers switch to shouldSendOverlayNotification. Their condition keeps the same shape: the notification is considered only when Settings.canDrawOverlays is false. A test should pin that the overlay notification is still sent in that case when the setting allows it, and that the project compiles with no references left.